The goods replenishment screen's view binding no longer lines up with its activity. The binding writes to fields and calls a click handler under names the activity doesn't have, or can't reach because they are private. The screen needs its checkboxes, regain-time views and click handling wired up again.

In QrGoodsRepActivity the checkboxes, the regain-time text and its layout are declared as private fields named noLimitCheck, dayLimitCheck, regainTimeText and regainTimeLayout. The click handler is a private onRepClick. The generated-style QrGoodsRepActivity_ViewBinding still assigns target.cbNoLimit, cbDayLimit, tvRegainTime and llRegainTime, and it routes every listener to target.onViewClicked. Those members don't exist, and the binder couldn't touch private ones anyway, so this probably doesn't compile. I could rename the activity's members back to the cb/tv/ll names. But the activity's own code already uses the readable names, so I'll update the binder to noLimitCheck and the others, including in unbind. I'll also point its four listeners at onRepClick and drop private so package access works. The binder's error-message strings can keep the old field names.

The same mismatch shows up in PrintDeviceAddActivity, QrDeliverySetActivity and QrOrderHomeActivity, so those need the same treatment. A test should check that all four views are non-null after binding. It should confirm that clicking ll_no_limit or ll_day_limit leaves exactly one checkbox checked. It should also confirm that unbind nulls the fields and throws if called twice.